On the mark sheet result list, leaving the screen and coming back (for example when the fragment's view is torn down and recreated) corrupts the exam and subject filters. The filter names grow with duplicate "--All Exam--"/"--All Subject--" entries and stale items, so picking a filter no longer maps to the right ID. Also, finishing a request after the screen is gone should not crash while closing its progress dialog.

In onCreateView the fragment appends "--All Exam--" to ExamFilterName and "--All Subject--" to SubjectFilterName every time the view is created, but the lists themselves live on the fragment instance and are never reset. After a detach and reattach, a second placeholder is added after whatever the filter tasks loaded last time, and the tasks then append their results again. The spinner position p maps to ID index p - 1, so once names and IDs drift out of step, a selection resolves to the wrong exam or subject. I'll clear ExamFilterName, ExamFilterID, SubjectFilterName and SubjectFilterID right before adding the placeholders, so each view creation starts from one placeholder plus whatever the tasks load. Clearing seems simpler than guarding the add with a contains check, which would still leave the reloaded items duplicated.

The onPostExecute methods dismiss their dialog unconditionally, even though the adapter code beside them is already guarded by getActivity() != null. If the fragment is detached during the request, dismissing can hit a dialog whose window went away with the activity. I'll move dialog.dismiss() inside the existing guard and wrap pDialog.dismiss() in the same check, and do the same in the sibling fragments that follow this pattern. A test should detach and reattach the list fragment and wait for the reload. It should check that each name list is exactly one longer than its ID list, that the exam spinner shows four entries, and that choosing position 3 sets ExamfilterIDID to "3".